Two bugs in MatterActivatorManager. When a device response arrives with a uuid, the code only starts the Thread sub-device activator if no sub-device has been seen at all. So a uuid for a new device is ignored once any other sub-device is already in the list. Separately, sendLocalCommand returns silently when the gateway lacks local ability, and callers wait forever. Both paths should behave correctly: match on the specific uuid, and always report an error.

In registerDevResponseListener, the incoming data is parsed for a uuid. A thread sub-device activator is started only when deviceRespBeans is empty. That check ignores the uuid it just parsed. Once one sub-device has arrived, any later uuid is treated as already seen. The decision has to be per uuid, so I'll add a small static helper that walks the list and compares each bean's getUuid() with TextUtils.equals, which handles nulls. An empty list still triggers activation, which matches the old behaviour for the first device. The existing comment already warns that a new activator replaces the field and orphans the previous one from release(). That concern now applies more often, since several activators can start in a row. I'm leaving it as is and only rewording the comment.

In sendLocalCommand, when bit 0 of hgwBean.proAbility is clear, it returns without calling the callback at all. The Javadoc says 3054 covers a missing gateway and a failed MQTT send. I'll report 3054 with "device is not local online" here too, guarded for a null callback, and widen the Javadoc to include this case. I'm not adding an MQTT fallback for this branch, since the existing comment says nothing is sent locally. Tests should check two things. A second, different uuid must start the activator while a repeated uuid must not. A gateway without the ability bit must get onError("3054", …).